When the authorization web page finishes loading, the page sends its timing data back to the app through the page's JavaScript bridge, and the SDK is supposed to turn that into a usage report with the load duration. Nothing checks this today, so a broken bridge, a wrong event id or a miscalculated duration would go unnoticed. I want a test showing that a load-timing message from the page produces a report with success status, the correct load time in milliseconds and the auth type. The existing usage-report test should also stay easy to read next to it.

The report test class already has one test for the usage report sent when an auth request starts. It calls `requestCode` with an anonymous `OauthCallback` whose three methods do nothing. It then polls `server.reports` through `waitFor` until it finds the entry whose `event_id` is "00003|011". The match goes into a one-element `Map` array so the lambda can write to it, and every assertion reads `report[0]`. That works, but it is clumsy, and the new test needs exactly the same search for a different event id.

So before adding the second test I want to pull two pieces out into the class. The first is a shared do-nothing callback constant that replaces the inline anonymous class. The second is a static helper that takes an event id, waits until a matching report appears and returns it. The unchecked generic-array warning then sits on that one helper, and both tests get a plain `Map<String, String>`. I could copy the polling loop into the new test instead, but the event id is the only thing that differs, so a parameter is the natural split. The helper behaves like the current loop: it scans the whole list on each poll and keeps the last match, which is fine because each test looks for one event. Reports arrive asynchronously from the mock server, so the wait is needed in both tests.

The new test follows the real flow as closely as Robolectric allows. `oauth.requestCode` on the activity built in `setUp` starts `AuthorizeActivity`. I take the started intent from `shadowOf(caller).getNextStartedActivity()` and build the activity from it with `setup()`. The page's `WebView` is the first child of the `R.id.webview_layout` container. Calling the shadow's `getJavascriptInterface("android")` returns the object the page talks to, which I cast to the activity's nested `JsBridge`. Calling its `sendResource` method directly with a JSON string is what the page's script would do. I also need to import `ViewGroup`, `WebView`, `AuthorizeActivity` and the library's `R` class.

For the payload I use round numbers: `navigationStart` 1000 and `loadEventEnd` 1850. If the SDK subtracts the two, `RCTime` must be "850". That pins down both the field names it reads and the direction of the subtraction. I also expect `status` to be "1" and `AuthType` to be "2", matching the auth type the existing request report carries. The event id I wait for is "10020|011". If that report never appears, the wait is what fails, which clearly says that the bridge did not report at all.

One thing I still need to check is that the `oauth` instance from `setUp`, built with `setAppID("app-1")`, really launches the web page in this environment and not some other path. The existing request test deliberately builds a separate instance without an app id. If the authorize activity is not the next started activity here, the intent lookup returns null and the test fails in a confusing way. So I want to read through `requestCode` before relying on it.

In short, the refactor must not change what the existing request-report test asserts. It still checks `AuthType`, `appid`, `appID`, `sdkVersion`, `requestType`, `isSilentAuth`, `app_version_code` and the non-empty device identifiers. The new test should pin down five things: the bridge is registered under "android", a timing message leads to the 10020 event, and the duration, status and auth type are computed as expected.